Kingdom object buttons still reach shared game state through the old catch-all holder, using `bb_.g_kingdom`, `bb_.g_mouse` and `bb_.g_tutorial`. The rest of the project is moving to a single `GameGlobals` holder, and the mouse there exposes its coordinates as `x` and `y` rather than `m_x` and `m_y`. Until this class follows, the code base has two ways to reach the same globals, which makes the migration incomplete and confusing to maintain. The button's behaviour must not change: its red marker, hover test, press handling and the tutorial-gated buy window should all work exactly as before.

The button touches globals in two methods. The draw method checks `p_CanBuy(m_id)` on the kingdom and draws the red marker only once `m_dScale` is 1. `p_Update2` works only while the kingdom's `m_panelDownPer` is 0. It counts as hover when the button is fully open and the mouse x is inside the kingdom viewport. The kingdom's `m_tx` must also equal `m_dTx`, and the pointer must lie within the image: centred on x, and running down from `m_y` for the image height. A held left button sets `m_pressed` if the button is hovered. On release, a pressed button opens the buy window when there is no active tutorial tip, or when the active tip's `m_id` is 12.

Nothing here is broken. The issue is that every global is read through `bb_`, while the related classes are moving to `GameGlobals`. That includes `c_TKingdom`, `c_TMapLock` and `c_TKingdomObject`. The kingdom and mouse become `GameGlobals.kingdom` and `GameGlobals.mouse`, and the tutorial becomes `GameGlobals.g_tutorial`. The mouse position becomes `x` and `y`. `m_leftHolded` keeps its name, as the map lock code also shows. I could leave `bb_` as an alias pointing at the same objects, but that keeps two names for one thing, which is what this cleanup is meant to remove. So I rewrite each reference directly.

This should be purely mechanical, so I must keep every comparison intact. That means the `>=` and `<=` bounds on the hit box, the exact float equality checks on `m_scale`, `m_dScale`, `m_panelDownPer` and `m_tx == m_dTx`, and the nesting of the null check before `m_actTip.m_id==12`. That null check stays first, so a missing tip never gets dereferenced.

The image lookups through `bb_functions` and `bb_MGlobalResources` are not part of this move, and I leave them alone.

The long hover condition reads the mouse x three times and the mouse y twice. It is easy to miss one of those when renaming, and the file would not compile if the old field names no longer exist. I need to make sure the old fields are really gone, or that the old and new objects are the same instance, so that a missed reference cannot silently read a stale mouse. The other files that read `bb_.g_kingdom`, `bb_.g_mouse` or `bb_.g_tutorial` still need a look so the move is complete, and the new holder must be initialised before the first update.

For tests I would pin down the behaviour that must not move. Hover should hold exactly at the image edges and fail one pixel outside them. Hover should be suppressed when the panel is down, the scroll is unsettled, the button is locked or the button is still opening. The buy window should open on release only after a press began over the button. During a tutorial it should open only when tip 12 is active.